The map loader in Grid names the per-actor command list "parts" and the int read before each payload "partKind" or "type". Elsewhere, DataRecord.opcode and the actor's commands field say these records are commands keyed by an opcode. The mismatch makes the loading code harder to follow and to compare with the other loaders. Two comments in the per-frame actor loop also call an actor "passable" when the check beside them is isEnabled(), which misleads anyone reading them. I want names and comments that match what the code does, with no change in behaviour.

When Grid loads a map, it reads each actor's fields and then two lists of DataRecords. The first is the autonomous script. For each entry it reads an int into a local called type, stores it as the record's opcode, and passes it to GameData.readPayload. The second is the actor's event command list. It reads a count into partCount, fills an array called parts that is also assigned to actors[i].commands, and reads each entry's leading int into partKind. If that value is 2 or 4, the actor is marked as a talker. So every one of these locals holds a command opcode, yet the names suggest something else: an animation part, or a type. The comment about "a part of kind 2 or 4" carries the same confusion.

I will rename them to match the field they feed. In the script loop, type becomes opcode. In the event loop, partCount becomes eventCommandCount, parts becomes eventCommands, and partKind becomes opcode. The talker comment will talk about a command with opcode 2 or 4. I could shorten the whole block to work on actors[i].commands directly and drop the local array. I'll keep the local and only rename it, because the goal is readability without changing structure. Reading order, the array assignment and the talker condition all stay exactly as they are. Reusing the name opcode in both inner loops is fine, because they are separate block scopes.

The frame update loop has two comments that say "passable". The code next to them tests isEnabled() before calling checkProximity() and restarting a stopped motion. I'll change both comments to say "enabled" so they describe the condition that is actually checked. Whether "passable" once meant something different is not something these lines answer. I won't touch the logic.

IntroScene reads the same record layout: an int followed by a readPayload block. Its local should become opcode too, and its doc comment should say opcode instead of index, so the loaders read alike. The Actor, Player and FrameSet naming cleanups go alongside as part of the same tidy-up. Nothing here changes behaviour, so the useful test is a regression check. Load a map stream whose actors include commands with opcodes 2 and 4, and others without them. Then assert that the opcodes, payloads, talker flags and enabled actors come out the same as before.